The server picker dialog still calls the older route helpers on ApiServerLoad. The loader and its other callers, such as the settings route switch, now use a route-link and selected-route vocabulary, so the dialog is out of step with them. It should use the loader's current methods for checking a config value, storing a route's link, reading the selected route and asking whether a route is usable. Its behaviour should stay the same: remote config fills routes 1 to 5, the active mark is correct, and the extra servers section follows routes 4 and 5.

Today the dialog loops over routes 1 to 5. For each route it tries 26 config keys in order. It takes the first value that is non-blank after trimming and that ApiServerLoad.isInvalidUrl does not reject, stores the trimmed value with setServerUrl(value, route), and breaks. After that it refreshes labels from getActiveServer() and wires routes 1 to 3. It asks isServerAvailable(4) and isServerAvailable(5) to decide on the extra section. The loader now exposes isEmptyValue, saveRouteLink, getSelectedRoute and isRouteValid in place of those. SettingsClickListener already switches routes through saveSelectedRoute, getRouteLink and saveLink, so the dialog has to use the same vocabulary.

I am keeping this a one-to-one swap, not reworking the key loop. The selection rule stays the same: first non-blank, not rejected, trimmed, break. A route with no qualifying key is left as the loader had it. I also keep the explicit trim-and-empty check even though isEmptyValue sounds like it covers blankness. I still need to look at what isEmptyValue rejects compared with the old URL check, since a looser check could let a non-URL value through. The comment that names the check has to follow the rename.

Ordering matters too. Labels are refreshed only after every route is stored, so getSelectedRoute reflects the loaded config. A test should pin down four cases. Blank or rejected early keys fall through to a later key, and that value is stored trimmed. A route with no usable key is left unchanged. The right route is marked active. The extra section is hidden only when neither route 4 nor route 5 is valid.